The fields of the ad configuration have names that do not match what they hold. The field called "user agent" actually holds the key used to encrypt ad requests, a "connect timeout" sets how often ads flip, and a "session timeout" sets how often the config reloads. Please rename them to match their real meaning so nobody misuses them. Behaviour must stay exactly the same.

Today the loader's run method fetches a response. If the response is non-null, it copies getStatus, getWidth, getDuration, a boolean parsed from getCmsId, getDescription, getUrl, isReady and getLocalPath into eight AdConfig fields, sets initialized and stops the AdManager timer. The finally block always restarts the timer with sessionTimeout as its period in milliseconds. The names hide what the values do elsewhere. userAgent is passed to CommonUtils.encryptDes and gates fetches in AdView and AdFetchThread. connectTimeout is the flip timer's period. channelId is compared against "1.0" to decide whether a Range header is sent. deviceKey is read by position against cpa, cpc, cpm and cps. sessionTimeout is really the heartbeat period of this loader.

I choose real renames over explanatory comments, because comments would leave every call site still misleading. I keep the mapping from response getters to fields exactly as it is, along with the null-response path and the finally restart. The getter names on the response object are also odd and probably deserve a look, but that is a separate change. Every reader of these fields has to move together: AdApiClient, AdFetchThread, AdView and VideoAdView, and possibly other files. A test should check three things. After a non-null load, each renamed field holds the value of the same getter as before. A null response leaves the fields and initialized unchanged. The timer is restarted with the heartbeat period even when the request throws.